The APNG view widget's builder no longer fits the DinamicX library the app now builds against: its builder contract is not the one the library expects, so the widget cannot be built or registered. The builder must match the current contract, as the other custom widgets' builders do, so animated APNG nodes keep rendering.

ApngViewWidgetNode extends DXWidgetNode, and its nested ApngViewBuilder returns a fresh node from build(Object param). It declares itself an IDXBuilderWidgetNode. In the library version the project now uses, the builder contract in com.taobao.android.dinamicx.widget is probably exposed as the interface named x. The name is unclear, but it keeps the same build(Object) returning DXWidgetNode. The other builders being moved in the same pass (CollectionBuilder, MagneticPagerWidget's WidgetFactory, AitTextBuilder, and IHEStateViewNode's NodeFactory, which used DinamicXWidget) all settle on x, so I do the same rather than keep a local adapter interface that the registry would not recognise.

The fix is only the import swap and the implements clause. The build body and the node's APNG behaviour stay as they are. I still need to check where ApngViewBuilder is registered, to confirm the registration API takes an x. A test should pin down that the builder is accepted by registration and that build returns a new ApngViewWidgetNode each call.